POST requests don't build. The request class calls methods and fields on the OkHttp builder, multipart body, media type and form builder whose short names don't exist on those okhttp3 types. Form posts and file uploads should compile and send correctly through OkHttp's real API, because every POST in the app depends on this class.

Four places in this class use calls that OkHttp's public API doesn't have. `buildRequest` calls `builder.b(body)` where it means to set a POST body. The multipart path sets its type with `MultipartBody.aXp`. Each file part's media type comes from `MediaType.da(...)`. Form params go in through `formBuilder.G(key, value)`. What each one is meant to do is clear from context, so I map them to `post`, `MultipartBody.FORM`, `MediaType.parse` and `FormBody.Builder.add`. I'm keeping the request-building logic as it is and not rewriting it. The same kind of renaming is needed in the dialog helpers, where `AlertDialog.Builder` calls become `setTitle`, `setMessage` and the button setters. Other classes probably need the same pass, and I still need to check them.

`MediaType.parse` returns null for a string it can't parse. So `guessMimeType` should still return a valid type string, and that needs a look. A test should confirm two things. First, a request with only params sends a form-encoded body with every key and value. Second, a request with files sends multipart/form-data, with each file as its own part under its key.